When a product is missing a UOM at an intermediate conversion level, getConvertionRate quietly continues with the wrong unit and returns a misleading rate. It should fail with a clear error naming the missing level and the product, so bad master data is caught rather than silently used in quantities.

Today, in MProduct's conversion walk, when the next level's UOM resolves to nothing (nextToUOM_ID <= 0), the code substitutes uomFromID and keeps multiplying or dividing. A product whose level 2 UOM conversion is blank therefore yields a rate computed against the wrong unit, and callers cannot tell. Substituting a unit hides a data error. A lookup with no answer should stop. I'll throw an AdempiereException with "No UOM for level N. Product <value>" in both branches: the upward multiply path and the downward divide path. The same file also has a SQLException that is only printed. That becomes a thrown exception too, in the same spirit.

The test should take a copy of the fixture product with UOMConversionL2_ID cleared, under the value T3-UOM-GAP. Converting BOX to PCS should throw with exactly "No UOM for level 2. Product T3-UOM-GAP". Converting PCS to BOX should also throw, which covers the other direction. The existing rates (80, 0.0125, the dozen case) must still pass unchanged.